The video view's pause and release path in VPlayVideoView still refers to the old field names of the surface view, the video controller and the texture drawer. Those fields now go by new names alongside the export work, so this code no longer builds. It needs to follow the new names and keep exactly the same teardown behaviour: stopping rendering, waking the render thread and deleting the GL program once.

On pause, the view takes the renderer's handler and sends message 2. On release, it takes the controller's lock, clears the flag the render thread waits on, and calls notifyAll so that thread can exit. It then releases the format filter. If the texture drawer's program id is not -1, it deletes the GL program and sets the id to -1 so the program is never deleted twice, and finally drops the drawer. The fields it reads are being renamed: handler becomes renderHandler, rendering becomes running, the controller's textureDrawer becomes textureRenderer, and programId becomes program. This file only has to follow those names. The type is still TextureDrawer, so the local variable and its type stay as they are.

I am keeping this a pure rename and not reworking the teardown. The -1 guard, the clear-then-notify order under the lock, and the releaseLatch wait all stay the same. The comment about clearing "rendering" under the lock still describes the old flag and probably wants updating too. Other places that read these fields still need a look. A test should check that releasing twice deletes the program only once, and that a render thread blocked on the lock exits after release.